The constructors for the setup wizard, the trail manager and the pointer trail take parameters with confusing names, such as a constant-style CONTENT_MOVE_SLOP and a numbered density2. This makes the signatures hard to read and the static density assignment easy to misread. The parameters should have plain names that say what they hold, with no change in behaviour.

The SetupWizard constructor currently takes density2 and CONTENT_MOVE_SLOP. It builds a TrailConfig from density2, assigns it to the static density field through the bare name density, and passes CONTENT_MOVE_SLOP to TrailManager. The unusual names seem to exist only to dodge a clash with that static field, so readers have to work out which density is which. TrailManager and PointerTrail carry the same all-caps parameter name even though it is an ordinary per-instance value. I will rename the parameters to density and moveSlop in SetupWizard, moveSlop in TrailManager, and slop in PointerTrail.

Once the SetupWizard parameter is called density, it shadows the static field. The assignment therefore has to be qualified as SetupWizard.density = density. If I leave it bare, it becomes a silent self-assignment, the static is never updated, and the "last wizard constructed wins" behaviour breaks. In TrailManager and PointerTrail the fields are already assigned through this., so renaming is safe there. Nothing outside the constructors changes. A useful test constructs a wizard with a given density and checks that the static density reflects it.